PersistentUserSession_Factory is typed against an unclear provider interface, a_2 from af, not the standard javax.inject.Provider. The injection code should use one clear, standard provider type, so the factory can be wired up and read alongside the other providers being moved to it.

Today PersistentUserSession_Factory implements the raw a_2 interface imported from af. It holds an a_2<SharedPreferences>, takes one in its constructor and in the static create method, and calls get() on it. Each get() builds a new PersistentUserSession from whatever SharedPreferences the provider hands back at that moment. The name a_2 says nothing about its role. The same interface shows up across the injection code, and those places are moving to javax.inject.Provider. If this factory stays on a_2, its create signature will probably no longer accept the Provider instances other code now passes in.

I am replacing the import with javax.inject.Provider and swapping every a_2 use for it: the implements clause, the field, the constructor parameter and create. It stays a raw implements, matching EmojiViewModelProvider and ViewModelFactory_Factory. I am not aliasing the import the way the Kotlin lifecycle file does, since Java has no aliases. The behaviour of get(), fresh preferences per call, stays the same. I still need to check that the callers of create compile against Provider. A test should pin down that create accepts a Provider and that each get() returns a new session.